Several Robolectric tests need to find a row in a ListView by the text it displays, and each one does it its own way. TermEndTest has a private helper for it. BuyGoldTest has an inline loop that keeps the last match and can silently pass -1 when nothing matches. I want one shared lookup that every test uses, so the behaviour is the same everywhere and a missing row fails with a clear message.

Right now TermEndTest defines a private static row(ListView, String). It walks the adapter, inflates each row with getView(i, null, list), runs TestSupport.texts on it, and returns the first index whose texts contain the string. If none match, it throws an AssertionError that says "no row" plus the text. BuyGoldTest instead loops over list.getCount() and overwrites term on each match. That means it picks the last match rather than the first, and it leaves -1 if there is no match. performItemClick(-1) would then fail somewhere less obvious, or fail with a confusing error.

I'll move TermEndTest's version into TestSupport as a public static row, since TestSupport already owns texts, click and follow. TestSupport will need an import of android.widget.ListView. TermEndTest will then call TestSupport.row in buy() and when it opens the held products "金抵利60天" and "金保利90天". BuyGoldTest will call it for "金生宝定期30天". I'm keeping first-match semantics and the AssertionError because they are the stricter behaviour. The other choices would be a shared base class or keeping local copies, and both spread the logic again. These are tests, so the check is that both classes still pass with the same row indices. Other test classes probably have similar loops and could use the helper later.